The chat message adapter loads SVG avatars through Glide using short, unclear method names (`t`, `a`, `F0`, `N0`, `D0`) that do not read as the public Glide API. This probably does not build against the Glide the project uses, and it is hard to tell what each step does. Every SVG avatar branch, across all message types, should use the readable public chain: get a request manager, request a `PictureDrawable`, attach `CircleCropTransform`, load the URL, and put it into the avatar view. The branch choice and visible behaviour should not change.

Right now, in many view types of the adapter's convert switch, the avatar logic checks whether a URL ends in ".svg". If it does, it gets the ImageView with id 2131363839 and builds a Glide request through `Glide.t(mContext)`, then `.a(PictureDrawable.class)`, `.F0(new CircleCropTransform())`, `.N0(url)` and `.D0(imageView)`, and then makes that view visible. Otherwise it calls `ImageLoader.loadAvatar` on the `R.id.title` view. The names `t`, `a`, `F0`, `N0` and `D0` are unclear. They probably do not resolve against the Glide RequestManager and RequestBuilder the project builds with, and a reader cannot see what each call does.

Going by their position in the chain, these map to `with`, `as`, a call that attaches `CircleCropTransform`, `load`, and `into`. The middle one needs care. Despite its name, `CircleCropTransform` is passed to `listener` in `NewShopMeixinInfoVModel`. `NewShopMeixinInfoVModel` and `PutongVModel` are getting the same treatment, replacing `F0` and `B0` with `listener(...)`. So I am matching that and using `listener(new CircleCropTransform())`. I still need to confirm that `CircleCropTransform` implements Glide's request listener for `PictureDrawable`. If it does not, this call will not compile and the class needs a look.

The repeated block is an obvious candidate for a small helper that takes the URL and the holder, and that would remove most of this file's bulk. I am not doing that here. The goal is to make the existing calls correct and readable with as little movement as possible, and to keep the adapter consistent with the other view models that inline the same chain. Folding the branches together can come later. For the same reason I am not sending SVGs through `ImageLoader`, which today only handles the non-SVG path.

The source of the URL differs between cases, and that must be kept. Most branches read `item.getImageUrl()`. Three read `item.getContent()`: the comments mark two of them (one tied to the sent picture, one to cases 3 and 33), and a third sits in the branch around line 310. In each, the same getter feeds both the ".svg" check and the `load` call, and I keep it that way. The check stays case-sensitive, so ".SVG" still goes to `loadAvatar`, as the comment near the top says. The raw id 2131363839 and the `setVisible(..., true)` call stay as they are, and none of the surrounding click listener or text code changes.

There are many copies of this block: cases 7 and 77 and more than a dozen other branches. I have to update every one the same way. Missing one would leave the file failing to compile or behaving inconsistently. Beyond the two Glide call sites already mentioned, `MineCollectionVModel` has a similar unclear call, `listView.u()`, which becomes `refreshLayout.finishRefresh()`. The `OrderInfoActivity` comment that still mentions `result.c()` should say `getResultCode()` to match its code.

A test should use an item with an avatar URL ending in ".svg" and check that the request targets the 2131363839 view with a `PictureDrawable` type and that the view becomes visible. It should check that a ".png" URL and an upper-case ".SVG" URL both go to `ImageLoader.loadAvatar` on the title view. For the branches keyed on `getContent()`, it should confirm that the content string, not the image URL, drives both the check and the load.